The item and category selection actions no longer build. They still read the collection categories under a name the collection UI class no longer provides, since that class became a thin wrapper over the Kotlin facade. The category-tab and item-card click handlers also need to build on this action class. Selection must work again without any change in what each action does.

`ItemSelectionLambda` switches on `kind`. Kind 0 puts the item id into the selection map under the category currently held in `context`, and `plus` replaces any earlier id for that category. Kind 1 selects a category and clears the context state to null. The default kind selects an item and previews a sound pack or music. Each branch first reads a category list into a local it never uses, probably so the owning facade is initialised before the state changes. The collection branches read `CollectionUiKt.CollectionCategories`, which the wrapper no longer declares; it now exposes `categories` plus renamed composables. I could point at `CollectionUiKt.categories`, but that ties a plain click action to the class full of composable wrappers. I would rather read from small holders that expose the same lists under one `ITEMS` name, one on the avatar side and one on the collection side. `StateUpdate` moves to the avatar holder in the same way.

The class also has to stop being `final`. `CategoryTab` and `ItemCardContent` now construct differently named actions with the same arguments, and these are probably subclasses of this one. I still need to check whether the holder lists are the same instances as the originals. The collection holder gets its list through `getCollectionCategories()` when the class loads, and identity holds only if that getter returns a stored field. Tests should pin each branch. Kind 0 replaces the id for the current category only. Kind 1 sets the category and nulls the context. Kind 2 sets the item and previews only for `SOUND_PACK` or music.